Many listener and view callbacks have parameter names that do not match what they carry. In the service details presenter, the payment callback calls its first argument "title" although it is the payment address. I want these names corrected so readers stop misreading the payment flow.

Today the anonymous listener in ServiceDetailsPresenter implements onRequiredPayment(String title, String message) and passes both values on to showPayment(url, message). The javadoc on showPayment has to explain that the "title" slot is really the payment address. That mismatch is confusing, because anyone reading the callback assumes it gets display text. The view side has the same problem in the payment opener, where the first argument is labelled as form HTML but is put under the "url" extra.

I rename the listener parameters to paymentLink and paymentContext and update the showPayment javadoc to refer to the paymentLink slot. I keep showPayment's own url and message names. This is a rename only. Argument order and behaviour stay the same, so no new test is needed beyond checking that the payment link still reaches the view unchanged. The listener interface declaration, wherever it is defined, probably needs the same names too.